The adapters, activities and custom views still look up child views through ButterKnife's static findById helper, in places such as SuggestedProductsAdapter's getView. That keeps these plain lookups tied to a ButterKnife utility that newer ButterKnife releases probably no longer ship, and it adds nothing now that the platform's own lookup is generic. The wanted outcome is that these lookups no longer depend on ButterKnife while behaving exactly as before. That leaves the dependency easier to upgrade or drop.

In SuggestedProductsAdapter.getView, each row looks up its cuisine image, the restaurant_avg_point RestaurantPointView, the restaurant name, the PriceView and the product name by calling ButterKnife.findById(convertView, id). That helper only forwards to View.findViewById with an inferred return type. With a compile SDK where findViewById is generic, convertView.findViewById(id) gives the same typed result without a cast. So I swap each call for the direct one. The lookup targets stay the same, and so do the Picasso load, the locale formatting of the average point and the setters. I am not moving the adapter to @BindView or a ViewHolder. That would be a larger behavioural refactor, and this task is only about the static helper.

The same swap has to happen everywhere the helper is used. That includes SuggestedRestaurantAdapter, GamificationMayorshipHistoryAdapter, ConfirmOrder2Activity, where the this receiver becomes this.findViewById, NotificationsSummaryPagerAdapter, RestaurantPointView and GamificationOnboardingPagerAdapter. There are probably more files beyond these. Existing explicit casts can stay as they are; they are harmless. After the swap, the ButterKnife imports in files that no longer use it will probably be unused and should be checked. One edge case is a missing id. That case is unchanged, because the helper returned null just as findViewById does. A test should inflate the suggested-product row and check that the name, price and point views are populated as before.